When the built-in Unity Demo group is loaded, choosing New Source should refuse with a clear explanation instead of leaving the user guessing. The refusal should tell the user to create a source group first. The demo group itself must stay unchanged.

The test currently notes that the demo group may not be edited, then calls New Source and answers a prompt with null. It never checks what that prompt is. It also does not load the demo group explicitly through the Sources menu first, so it is not really exercising the demo case. I want to select Sources > Unity Demo and wait until the tree root has 2 children and the queryBox text is empty, so the demo state is known to be settled. Only then should it invoke New Source.

The test should check that the dialog that appears is not a SourceFrame, meaning no editor opened for the built-in group. Its text should contain "create a source group", and that assertion should report the actual texts when it fails. Dismissing it with answer(null) stays as it is. I am assuming the application already shows that wording; if it does not, the message still needs a look.